The board evaluation code across the strategy classes is cluttered. Temporaries exist only to be returned, and names like score1 and score2 do not say what they hold. I want it easier to read and review, with every evaluation returning exactly the same values as today.

In InvertedScoreStrategy, the evaluator reads the primary and secondary scores into score1 and score2. It overwrites score2 with itself times 1024, adds score1 into a long local, and returns that. I want to name the two values for what they are and return the expression directly. The order of evaluation and the types matter here. Today both the multiplication and the addition happen in int, and the result is only widened when it is stored into the long. Returning the int expression from a method that returns long gives the same widening at the same point, so the values are bit-for-bit the same, including any int overflow. Adding a long cast would change results for large scores. That would be a behaviour change, not a tidy-up, so it does not belong here.

The same cleanup applies elsewhere. CombinedScoreStrategy and SimpleScoreStrategy each return a temporary instead of the expression itself. Strategy has two such temporaries, one float and one long, where it finds no replies. LimitedEvaluator builds its index through three locals, Fraction.add copies its fields into locals first, and FirstStoneFinder uses loop variables named x and l. For Fraction I need to make sure each right-hand side still reads the old values. The numerator is computed before the denominator is reassigned, so it does. A test should check that evaluate returns the same values as before on a spread of boards, and that Fraction.add(3, 16) followed by add(5, 4) still gives 83 over 64.